The lifecycle callbacks registered in OfficialKhaiwalApplication use placeholder parameter names like p0 and p1, so the code doesn't say what each argument is. The same kind of opaque single-letter naming shows up elsewhere, such as a Bundle called b. I'd like these renamed to descriptive names so the code reads clearly, with no change in behaviour.

In onCreate, the application registers an anonymous ActivityLifecycleCallbacks. Its overrides take parameters named p0 and p1. The only one with a body is onActivityCreated, which sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT on the activity. All the others are empty. I'll rename the parameters to activity, savedInstanceState and outState. Those names say what each argument holds, and they probably match the framework's own naming. Kotlin treats parameter names in overrides as cosmetic, so the signatures and the portrait lock stay exactly as they are. I'm keeping the anonymous object rather than reworking it into a named class, because the goal here is readability, not structure. Because the empty bodies are identical, the resulting diff may look like the methods moved around, but their order stays the same.

The same cleanup applies in AppUpdateActivity, where the Bundle b in the download click listener becomes extras. It still carries the new_window flag onto the browser intent. Other files probably have similar renames, and those need a look as well. Nothing in behaviour changes, so there is no new test to write. An existing check that activities stay portrait would still be useful, and a successful build confirms the rename.